The exclusive advisor screen builds its avatar request from an unclear class `k` and method `l`, neither of them recognisable Glide API, so the code is unreadable and may not compile. The avatar should show circle-cropped, and the default avatar logo should appear when loading fails.

When the advisor response arrives and the activity is not finishing or destroyed, the code loads the `avatar` field through `CommonUtil.emptyIfBlank`. It transforms the image with `RequestOptions.bitmapTransform(new k())` and then calls `.l(R.drawable.default_avatar_logo)`. From those names I can't tell what either call does. The intent is probably a round avatar with a fallback image. Glide's public names for those are `CircleCrop` from `load.resource.bitmap` and `error()`, so I'll swap in those.

I'm choosing `error()` over `placeholder()`, which the sign-up success screen uses. A blank avatar becomes an empty string, and Glide probably treats that as a failed load, so the error drawable is what stands in for a missing avatar here. The lifecycle guard stays as it is. Other activities import the same `k` class for circular avatars and need the same swap to `CircleCrop`. A test should check two cases: a blank avatar shows `default_avatar_logo`, and a valid URL renders circle-cropped.